The favourite-drinks breakdown in history always reports volumes in litres, even when the user has picked another unit system, so the chart disagrees with the unit label and the rest of the app. The breakdown values should follow the user's chosen large liquid unit.

Right now the breakdown code in HistoryViewModel builds DrinkBreakdown values by summing capacityInMlRaw per drink and dividing by 1000. That is litres regardless of unitSystem. The favourite-drink summary then treats maxVolume as litres and runs it through DrinkHelper.convert from UnitType.L before formatting it next to liquidUnitLarge. So the summary text is adjusted to the user's unit, but the chart values are not. I'll convert the raw millilitre sum with DrinkHelper.convert from UnitType.ML, which probably yields the large unit when its flag is true, so the breakdown values are already in the user's unit.

maxVolume probably comes from those breakdown values. If so, it is already converted, and converting it again in the summary would do it twice, so I'll format it directly. I still need to confirm where maxVolume is computed. In metric, 500 ml still gives 0.5, so the existing 0.5 and 1.0 assertions should hold. A new test should set a non-metric unit system and check that the breakdown values and the favourite-drink amount in the summary agree.